In the user's order list screen, a request that fails, or comes back with a non-success code, leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Late responses from an older page or tab can also overwrite the current list. Each of these cases should end cleanly.

Right now the request method hands `map` to `OkgoUtils.upJson`, and `onSuccess` parses and applies whatever comes back. In the non-success branch it only shows a toast. `onError` also only toasts. So in both of those paths nobody calls `refresh.finishLoadmore()` or `refresh.finishRefreshing()`, and the spinner sticks. `page` has probably been incremented before a load-more request, and since failure never undoes that, a retry asks for the next page and one page is lost. The callback also reads the current fields, so if the user switches tabs (`selectIndex`) or refreshes while a request is still in flight, the stale response gets applied to the wrong list.

I'll copy `page` and `selectIndex` into final locals when the request is sent. Both callbacks then return early if either value has changed, so a stale error can't roll back the counter of a newer request. On error I decrement `page` only when it is above 1, because a refresh sits at page 1 and must not go below it. I null-check `refresh` in both finish paths. A test should check that after a failed load-more the spinner stops and the next load asks for the same page, and that a late response for an old tab is ignored.